The view binding for the grid of buttons hard-codes resource numbers: the layout it inflates and the nine child views it looks up are plain integer literals. Those numbers silently stop matching whenever resources are added, removed or renumbered. Inflation then picks up the wrong layout, or bind fails with a missing-view error even though the layout is fine. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and a typo or deleted view shows up as a build error. The same applies to the app's other bindings.

Right now `GridButtonsBinding.inflate` calls `inflater.inflate` with a bare integer and passes false for attaching. It then adds the root to the parent by hand when `attachToParent` is true. `bind` runs nine lookups inside the `missingId` block, each assigning a literal to `id` before calling `ViewBindings.findChildViewById`. There are six LinearLayout rows, one MaterialButton and two TextViews, and the first null breaks out so the error can report that id. None of those literals says which resource it means. A reader cannot check them against the layout, and a regenerated resource table can leave them pointing at unrelated resources with nothing to flag it.

I want each literal replaced with the matching `R.layout` or `R.id` field and `com.norbenix.retail32.R` imported. Those are `R.layout.grid_buttons` and ids such as `R.id.btn_training`, `R.id.btn_logout` and `R.id.label_one_grid_buttons`. The code could instead resolve names at runtime with a resources lookup, but that brings back a silent failure mode and adds cost to every bind. Generated R constants are checked by the compiler and are always the values the build actually assigns. The control flow stays as it is: the detached inflate, the manual `addView`, the lookup order, the `break missingId` pattern and the MaterialButton cast that can throw ClassCastException.

Some of the names are unclear next to the fields they fill. The field `firstRow` reads `btn_training`, and `sixthRow` reads `btn_language`. I keep the mapping exactly as the numbers give it and do not rename anything. The comment about lookups running in ascending id order now describes values the source no longer shows. That order is still worth keeping so the first missing view is the one reported. `SettingsPanelBinding` also looks up `R.id.btn_training`, so the two layouts share that id, which is fine. The other bindings, such as `SettingsPanelBinding`, `TextHeaderBinding`, `LoadingPageBinding` and `CardItemBinding`, need the same treatment. Each probably needs the R import too, unless its package already has access to it.

A test should inflate each binding against its real layout and check that `bind` succeeds and every field is non-null. It should also check that the root is added to the parent only when `attachToParent` is true. A second case should remove one view from a test layout and assert that the failure names that view's resource id, not some other view in the lookup order.